When the app is started under the Robolectric-based launcher, the device microphone gives no input. Any feature that records audio cannot be exercised. Users want to pass a WAV file on the command line with -Dmic=<wav file> so the app hears that audio, followed by silence. With no file given, the app should hear silence.

AppStart starts the server and gets the Robolectric application. It then reads the optional "link" property to build the launch intent. Nothing sets up what the microphone returns, so audio capture has no defined input. A Microphone class already exists in com.tencent.blackkey.platform. I take it that it offers read(File), which turns a WAV file into shorts, and hear(short[], int), which queues samples. I still need to confirm the meaning of the second argument. I pass 1 and should check that this fits a single channel.

I mirror the "link" handling and read a "mic" system property. A null or empty value gives an empty array, so the microphone is silent, not left unset. I do this before the intent is built, so the audio is in place before any activity can open a recorder. This needs the File import; I should check it is already in the file. A test should pin down two things. With no property, reads return silence. With a WAV file, its samples come first and then silence.